Opening a saved work whose image file is corrupt or unreadable crashes the painting screen. It should open anyway and keep what is already there. Two related problems also need fixing: a chartlet is drawn into the stored base at an offset instead of at the origin, and clearing the canvas does not refresh what is on screen.

Right now `setPainting` passes whatever `BitmapFactory.decodeFile` returns straight into the drawing code. For a file that is not an image, that is null, and the draw fails, so a work with a bad file can never be opened. I'll return early when the decode yields null. That leaves both the base bitmap and the visible layer untouched, which is better than creating an empty base for nothing. I'll also update the doc comment to say so.

In `drawChartlet`, the code passes `chartlet.getWidth()` and `chartlet.getHeight()` as the left and top coordinates. That shifts the chartlet by its own size instead of placing it at 0,0, so I'll draw it at the origin. The method that repaints the visible canvas from `paintingBitmap`, probably `clearCanvas`, changes state but never calls `invalidate()`, so the screen stays stale until something else triggers a redraw. I'll add that call. Separately, the activity's save dialog needs dismissing before it finishes.

Tests should check two things. First, a work whose chartlet file holds junk bytes still opens without finishing, and its chartlet layer stays transparent. Second, after saving, the dialog is no longer showing.